The accessibility label on each version chart reads "Sürüm" followed by the entry's label, when it should show the entry's version. The chart items are also a separate kind from the gallery items used elsewhere. Screen-reader users should hear the correct version, built from the same item data the gallery and its sorting use.

VisibleChartContent keeps a ChartItem and a visible flag, and its semantics block sets the content description to "Sürüm " plus item.entry.label, adding ", gösteriliyor" when visible is true. The chart path is moving to GalleryItem, the type SessionComparator is to sort by entry.version and entry.isApproved(). Because of that, the field and the constructor parameter both become GalleryItem, and the text has to read entry.version. I am only changing the type and the field read. The suffix logic and the "Sürüm " prefix stay exactly as they are.

Every place that builds VisibleChartContent now has to pass a GalleryItem. Those callers live in other files, and I still need to check each one so none still hands in a ChartItem. If version is not a String, concatenation will stringify it, so its toString output is worth checking. A test should confirm "Sürüm X, gösteriliyor" when visible is true and plain "Sürüm X" when it is false, with X being the version.